On the chat department list screen, tapping a row while another adapter (probably search results) is on the list can open the wrong department. Pressing Enter in the search box can also run the search twice. A tap should only act on the department list itself, and each Enter press should search once.

The item click listener on lvDepartment always does listChatDepartment.get(position), no matter which adapter the list is showing. When the screen swaps in a different adapter, probably for search results, the position refers to that adapter's rows, so it picks the wrong ChatDepartment or may go out of range. I will return early unless lvDepartment.getAdapter() is the main adapter. I would rather do this than try to map positions between the two lists. Whether search rows need their own click handling still needs a look.

The editor action check accepts any key event whose key code is ENTER. A hardware Enter delivers both a down and an up event, so the search runs twice. The actionId test is also applied even when an event is present. I will split on whether event is null. With no event, I keep the existing actionId == KeyEvent.KEYCODE_BACK test. It is unclear why that constant is used, but I keep it as is. With an event, it has to be ENTER with ACTION_DOWN. The empty-keyword branch and the return values stay as they are. Tests should pin down that one Enter press triggers one search and that a tap under a non-main adapter does nothing.